Several table screens reference the SmartTable row-data class and its click-listener callback through the unclear names c_2 and c_2.b_2 in the com.bin.david.form.b.e package. This makes the code hard to read and ties it to names no one can recognise. Every screen that builds a SmartTable should refer to the table data type and its item-click listener by their readable names, with the same titles, rows, columns and click handling.

In this fragment, two tables are built: "cosmic表格" over CosmicWorkloadInfosDTO rows and "工作项明细信息" over UrmpUIUEFromData.DatasDTO rows. Each one creates a c_2 from a title, rowlist and headArray, then attaches a c_2.b_2 whose onClick(Column, String, Object, int col, int row) reacts when col is 1. Nothing in the name c_2 says it is the table's data holder, and b_2 does not say it is the item-click listener. I want both references to use com.bin.david.form.data.table.TableData and TableData.OnItemClickListener. The constructor arguments, the generic row type and the onClick signature and body stay as they are. I considered importing c_2 under a clearer alias or wrapping it, but Java has no import aliasing, and a wrapper would add a layer for no gain. Pointing straight at the readable type is simplest.

The same pattern appears in many other screens. Some import the type, and others write it out fully qualified, sometimes with a generic and sometimes raw. All of them have to switch together, because mixing both names is probably not type-compatible with what SmartTable.setTableData expects. I still need to check that setTableData and MySmartTable accept the new type everywhere. For testing, each table should render with its title and rows unchanged, and a click in column 1 here should still open the same detail for the clicked row, with the same row index as before.